The D‑Shorts explore screen's state handler still targets names from the old view model, page states, list adapter, binding, preferences and analytics helper. Those have been replaced elsewhere, so the screen no longer builds against them. The handler needs to work with the current types again.

It should also behave correctly:
- A save or unsave should change the saved flag only on the short it concerns.
- The pager should move to the next short when one finishes.
- Each page that is shown should be logged as a screen view.
- Mute, item clicks and the info, episodes, watch and save actions should keep working.

The handler is one class whose instances are selected by kind. Kind 0 renders the page state by switching on the ordinal of `pageState`. Ordinal 0 launches the explore request on the view model's scope. Ordinal 1 reacts to the explore API result. Ordinals 3 and 4 react to unsave and save results. Kinds 1, 2 and 3 log a screen view, apply mute to every item, and open an item's page. Today all of this goes through `viewModel3.value`, `dynamicFilterApiState`, `exploreItems`, `preferencesManager`, `shortExplorePageView`, `adapterVp`, `viewPager`, `updateSaved`, `helper.g` and `navigateTo`. The fragment, view model and state types now expose different names. The fetch is also being rewritten so that it appends mapped items to the list held in `lazyState` and reports `UiSuccess` or `NetworkErrorState`. The handler has to read the same places.

Most of the work is renaming, but I want each rename to keep its meaning. On success I still copy the list from `lazyState.value` into a fresh list holder, with the items shared and the click handler carried over. I still write the provider‑id preference, now through `playerController.prefs`. I still build the adapter only once and only submit lists afterwards, and I still attach item callbacks even when the binding is null. The old per‑item `onPageView` hook has no counterpart on the renamed view data. Page views therefore move into the pager's page‑selected callback, which looks up the item at that position and sends it to the kind‑1 handler. `getOrNull` keeps a stale position from throwing.

I could keep small helper classes keyed by integer kind, the way `ListCallback`, `ListCommitCallback` and `PageChangeCallback` did. For callbacks this short, inline lambdas are clearer. The end‑of‑short callback given to the adapter advances the pager with smooth scrolling only while `currentItem < items.size - 1`, so it never runs past the last short. The commit callback and the page‑selected callback both mark the current item active. Video progress now goes to `onHandleVideoProgress`, which forwards its four arguments to the dispatcher.

The save and unsave branches have a real defect. They pass `fragment.id.toString()` to `updateSavedState`. That is the fragment's own id, not the id of the content that was saved, so the wrong item, or none, gets its flag changed. I will instead find the item whose `id` matches the id carried by the `ContentSuccess` update and set its `isFollowed`. If nothing matches, nothing changes. The view refresh goes to the current page's item view through `setWatchLaterState`, with null checks in case no page is current. The explicit loading and idle cases collapse into `else`, because the new state types differ and those cases did nothing anyway.

Alongside this, the actions class needs its listener names and sheet types moved over and `episodes` read as `epsiodes`. The kind‑1 branch clears `videoTracker.pendingRequests` directly instead of casting to a `LinkedHashSet`. Screen logging uses `logScreenView`, and navigation uses `openPlayer`. The imports change to the new model and adapter packages. The unchecked cast on the items list gets a suppression.

Tests should pin the following:
- A save or unsave success flips `isFollowed` only on the item with the matching id.
- Selecting a page logs "D-Shorts " plus the title, with the screen class "/galvanix-" plus the share URL with all slashes removed.
- The end‑of‑short callback does not advance from the last page.
- Kind 2 sets `isMute` on every item.
- A network error reaches `handleError`.
- A success with no binding still wires the item callbacks.